The navigation buttons misuse the "flag" call. Today setFlagEnable disables and fades the button. Callers mean something else by it: that more entries lie beyond the next step in that direction. The button should stay tappable and show a small marker for that. Disabling, with the faded look, should stay a separate choice, made through the ordinary enabled state.

Right now setFlagEnable just calls setEnabled and sets the alpha to 1.0 or 0.4. That ties two ideas together. "There is more beyond the next step" disables the button outright, and a plain setEnabled call never fades it. I want the flag to be its own piece of state. I keep it in a boolean, call invalidate when it changes, and paint it in onDraw as a small circle near the top-right corner, after super.onDraw. The radius is 3 × the display density, and the centre sits three radii in from the right edge and three down from the top. The dot takes getCurrentTextColor, so it follows the pressed and normal text colours this class already swaps. I reuse one anti-aliased Paint rather than making a new one on each draw.

To keep the faded look, I override setEnabled to set the alpha. Now any caller that disables the button gets it, not only this one method. The dot only shows when the button is enabled, so a disabled, faded button never shows a stale marker. Callers that used setFlagEnable(false) to block taps now need setEnabled, so those call sites probably need a look. A test should pin down three things. setFlagEnable leaves isEnabled and alpha unchanged. setEnabled(false) gives alpha 0.4 and setEnabled(true) gives 1.0. The dot is drawn only when both the flag and enabled are set.